In the Robolectric screen tests for the monitoring screens, the started activity is held in a one-letter variable `a`, which makes the tests harder to read. Rename it so each test states which screen it drives. Behaviour stays exactly as it is.

In `listsChannelsAndSavesToggle`, `ScreenKit.start(JianKongManageActivity.class)` returns the activity into `a`. That `a` is then used for two `waitForText` calls ("凉菜间", "后厨操作间") and for finding `R.id.recycler_view`. The name tells a reader nothing, and the same `a` appears in other tests for different screens. I am renaming it to `manage`, after the management screen it refers to. The tests that drive `VideoInfoJianKongActivity` get `monitor` for the same reason.

This is a rename only. Every use of the local changes with it, and the switch-search loop over `rv` and the later assertions stay the same. The variable is a local, so nothing outside the method depends on its name. The related tests probably need the same treatment so the suite reads consistently. No new assertion is needed; the existing test should simply still pass unchanged.